In the translation history list, a row I open stops showing as open once I scroll it off screen and back: its details are hidden and its arrow is wrong. Other rows can show a flipped arrow they never had. Each row should look like its own state.

Right now onBindViewHolder in NewExpendableAdapter only handles one case. When prevPosition differs from position, it hides expandLayout. When the bound row is the tracked one, it leaves the holder alone. Holders are recycled, so after scrolling the open row can land in a holder whose layout was last hidden for some other row, and it comes back closed. The arrow's rotation is a fill-after animation on expandBtn, and nothing clears it, so a recycled holder carries the old arrow onto whatever row it shows next. preLineraLayout and preRotateBtn also keep pointing at the old holder's views, so a later tap toggles the wrong views.

I will make every bind set the row's state. If the row is not the tracked one, or flags[position] says it is closed, I hide the layout and clear the arrow's animation. If it is tracked and open but its layout is hidden, I show the layout and flip the arrow to 180 at once, with no rotation played. I also point preLineraLayout and preRotateBtn at this holder. An open layout that is already visible is left as it is, so a plain rebind does not restart the arrow.

A test should open the first item and scroll far enough to recycle it. It should then check that the first row's expand layout is still visible when it comes back, and that the next tap still works on it.